The old popup queue manager is being replaced by a per-screen, priority-ordered popup queue. The handler that dismisses the current popup still depends on the old manager. Timed popups must keep closing themselves against the new queue, and the code must compile without the old type.

Today ContentMessageHandler holds a QueueManager. On any message, whatever its what value, it calls QueueManager.getCurrentPopup(queue) and dismisses that popup's content. The popup queue is moving to DialogQueue, which keeps one queue per Context and exposes the same static getCurrentPopup and getHandler accessors. Because of that, the handler needs no new logic. Its field, constructor parameter, doc comment and the static call all switch to DialogQueue. I am not wrapping the old class or keeping both types alive. An adapter would only keep a dead type around, and the accessor shape already matches.

WaitTaskRunnable needs the same retyping, since it calls getHandler on the queue and sends an empty message. Any other code that still names QueueManager probably needs a look as well. The constructor stays a plain Handler() bound to the creating thread's Looper, so it still has to be built on a looper thread. A test should check that any message sent to the handler dismisses the content of whatever popup the given DialogQueue currently holds.